The account model and its sibling contract classes do not map to JSON through Gson's own annotations. They use annotation types whose names are unclear and differ from class to class. The static helper that parses a movement calls unnamed methods on a class called k. As a result, it is hard to tell which JSON key feeds which field, or how the helper parses at all. We want these classes annotated with Gson's standard annotations and the helper to go through Gson's normal API. The JSON keys and the parsing behaviour must stay exactly as they are today.

Right now every field in Cuenta carries an Exposed annotation and a JsonField annotation holding the key string, both imported from a package called annotations. The static jsonPar helper builds a k, calls a() on it and then b(Movimiento.class, data), and casts the result to Movimiento. The names k, a and b say nothing about what they do. The sibling classes are no better, and between them they use several pairs: Exposed and JsonField, a_2 and c_2, Expuesto and NombreSerializado, Exportable and ColumnName. So anyone reading these contracts has to guess that all of them mean "include this field" and "this is its JSON key".

Every one of these pairs fills the role of Gson's Expose and SerializedName. The helper's chain reads like building a Gson and asking it to parse a string into a class. So I am replacing them with com.google.gson.annotations.Expose and SerializedName, and the helper becomes new GsonBuilder().create().fromJson(data, Movimiento.class). The parameter order changes here: the old call took the class first, while fromJson takes the JSON string first and the class second. That is the one place I can easily get wrong.

I could keep the local annotations and teach Gson about them through a naming strategy or an adapter. That only adds another layer on top of the same unclear names. Moving to the standard annotations makes the key strings readable straight from the library everyone already knows. I am keeping every key string character for character. That includes "pagoDIa" with its capital I, "cuentaSaldocentavos", and in Movimiento the capitalised keys like "Fecha" and "Monto". Renaming a field never changes its key, so the keys are the contract. I am not fixing spellings here. I am also not changing jsonPar's shape. It stays static, still returns a Movimiento rather than a Cuenta, and still builds a fresh builder on every call. Caching the Gson instance is a separate decision. The cast also stays as it is, so a null result passes through as before.

Some edge cases remain as they are. A plain GsonBuilder().create() does not exclude fields without Expose, so the Expose markers probably change nothing at runtime for this helper. Whether any other code builds Gson with excludeFieldsWithoutExposeAnnotation still needs a look, because there the markers matter. The field types stay untouched. That means cuentaSaldo is a boxed Double and personaTipo is an Integer, so both can be null, while saldoTotal and saldoPignorado are public primitive doubles and read as 0.0 when the key is absent.

The same swap has to happen in ComprobanteGenerico, ItemComprobante, Movimiento, ProductosMovimientosRespuesta, ComprobantePorIdRespuesta and FavoritoPago, along with the other contract classes. Then nothing refers to the old annotation packages. Once that is done, whether the old annotation types and k are still used anywhere needs checking before anyone considers dropping them. The Gson dependency must be on the classpath, and it probably already is.

A test should deserialize a sample account JSON into Cuenta and check a field per key. It should cover pagoDIa, a null cuentaSaldo staying null, and a missing saldoTotal reading as 0.0. It should also feed jsonPar a movement JSON with "Fecha", "Monto" and "descargable" and assert those fields land on the right properties. Finally, it should parse a ProductosMovimientosRespuesta containing a "cuentas" list, to confirm the nested Cuenta objects still fill in.